When a user types a ';' into a contact field, for example a last name "Doe; Jr" or a street "12; Rear", the vCard code that comes out is wrong. The value breaks into extra components, so the scanner shows a wrong name or address. Reading a contact back into the editor gets it wrong too. Escaped separators and line breaks should survive a round trip through the code.

Today the first postal address is parsed with values.get(0).get(0).split(";", -1) and then padded to seven parts with Arrays.copyOf. A backslash-escaped ";" still ends a component there, and the backslash is left in the text. Once the editor starts writing "\;" for a typed ";", this parser would split "12\; Rear" in the wrong place. The N field in the contact editor has the same split, so both places need one shared parser. I'll add a static splitter that walks the characters. An unescaped ';' ends the current part. A backslash takes the next character literally, except that 'n' or 'N' becomes a line break. ContactEditor's name parsing uses the splitter too.

Edge cases: a backslash as the last character has nothing after it, so I keep it as a plain backslash. A trailing ';' still gives an empty final part, as split with -1 did. The write side escapes ';', ',', newlines and backslashes through escape with VCARD_RESERVED. A test should type "Doe; Jr", "12; Rear" and a multi-line note into the editor, scan the preview, and get those values back exactly.